Check-ins recorded while the scanner is offline can be lost. When the connection returns, the offline codes are sent to the server, but they are marked as synced right away, so if that sync fails (for example, the login session has expired) they are never sent again. Restarting the app in code-mapping mode also reloads the stored list and can wipe offline check-ins that have not been synced yet. Offline check-ins should stay pending until the server actually accepts them and should survive a restart. Separately, the refresh icon keeps spinning after a failed update.

On reconnect, Activity_Main collects every CheckInListResult with isOfflineAuth set, joins their codes, and calls callAuthCodeAfter. That call is asynchronous. Straight after it returns, the handler runs a Realm transaction that clears isOfflineAuth on every flagged row. The flags are therefore reset before any reply arrives. If the request is refused or fails, the codes are no longer flagged, the next reconnect finds nothing to send, and the check-ins never reach the server.

The fix is to clear the flags only when the server has accepted them, inside callAuthCodeAfter's response handler on code 200. That handler runs later, off the reconnect path, so it should not rely on the activity's realm field. I'll open its own instance with Realm.getDefaultInstance(), run the same re-query inside executeTransaction, and close it. The re-query on the transaction's Realm stays because managed objects can only be changed in a write transaction on their own Realm. I considered keeping the reset in the reconnect handler and simply moving it later, but nothing there knows the outcome. The response callback is the only place that does.

The second loss happens at startup in mapping mode. onCreate calls callGetAuthCodeList(-2), and its response copies the fetched list into Realm. That evidently drops rows checked in offline and not yet synced. Merging the server list with local pending rows would mean reworking the reload. It is simpler to skip the startup reload when any row still has isOfflineAuth set and let the reconnect sync handle it, since its reply reloads the list when the version has changed. I still need to check that this path really triggers a reload, so a skipped startup load does not leave a stale list for good.

While I'm in these paths, I'll close Realm instances that are opened and left open. That covers the realm after commitTransaction in the list-load response, the field realm at the end of the reconnect handler, and the field realm at the end of the mapping-mode branch in onCreate. I also want the matching closes elsewhere: DialogAuthCodeResult opens a default instance inline for its lookup, and FragmentQRScan's mRealm should close in onDestroy. The old reconnect code reopened the field realm when it was null or closed. Any other use of the field after these closes still needs a look, so none of them hits a closed instance. Separately, the failure callback of the list update only swaps the refresh drawable, so the icon keeps spinning. It should call clearAnimation() first.

On edge cases: the success branch clears every flagged row, not just the codes in that request. This is worth confirming against how offline scans are flagged while a request is in flight. A non-200 reply, or a transport failure, leaves the flags as they are, so the next reconnect resends the same codes. When nothing is flagged, startup behaves as before.

The test should pin down both losses in one scenario. Go offline, scan a code and expect success, then go back online. Rebuild Activity_Main and assert the row is still flagged, which covers the startup reload. Then send a connectivity broadcast while the fake server is held, replace the stored token with an expired one so the version check passes but the sync is refused, release it, settle, and assert the row is still flagged. The existing test, where an accepted offline check-in turns into a duplicate when scanned again online, should keep passing and cover the success side.